If the filter is opened on the today's-income list before the server's column headers have arrived, the screen crashes, because the filter dialog needs those headers to label its field. Tapping filter early should do nothing harmful. The other list screens that label their filters from server headers have the same problem and need the same outcome.

Right now onArrayResult stores the incoming header array in filterArgs and passes it to the adapter. onFilterClick calls super.onFilterClick() and then inflates the listfilter layout and labels its field from filterArgs. The comment in onArrayResult already admits that opening the filter before the headers arrive leaves filterArgs null, so the label lookup fails. Nothing stops the user from tapping filter while the first request is still in flight.

The simplest fix is to return early from onFilterClick when filterArgs is null, right after the super call, so whatever the base class does still happens. Without headers there is nothing to label the dialog with, so silently skipping it is reasonable. I could disable the filter button until onArrayResult runs instead, but that would mean touching base-class UI state. The early return is local and matches what I am doing in the sibling screens: List_Item_Detail, Daily_Pay_In_ItemDetail, Daily_Income, Today_Sale_Pur, Daily_Sales_List and MostBack, each guarding its own headers or titles field. The comments that warn about the crash need to change to describe the guard. A test should call onFilterClick before any onArrayResult and expect no exception and no dialog. After headers arrive, the dialog should open as before.